When MainActivity is recreated after being in the background, or after a configuration change, the tabs stack up. The fragment that was open before is still showing, and a fresh Orders fragment is drawn on top of it. After a restore, exactly one tab should be visible, Orders should be that tab, and its bottom label should be highlighted orange.

On a restore, the fragment manager re-adds every tab fragment it saved. But fragmentArray starts empty again, so showFrag(0) lazily builds a new Orders fragment and adds it. It only hides the cached fragments it knows about, and the restored ones are not among them. That leaves an orphan from the last session, for example Comment, still visible alongside the new Orders fragment. Before showFrag(0), I need to re-attach the array to the restored instances rather than make new ones.

The simplest handle is a tag. In showFrag I add each fragment with String.valueOf(position) as its tag. In onCreate, when savedInstanceState is non-null, I look each slot up with findFragmentByTag. A slot the user never opened simply comes back null, and showFrag already creates fragments lazily in that case. Matching restored fragments by class would also work, but a position tag is simpler and is direct. A Robolectric test should switch to Comment, recreate the activity, and then assert three things: only one fragment is visible, fragmentArray[0] is that fragment, and tab 0's text is orange.